The logout dialog's view model factory still asks the injection scope for the old gigya.GigyaManager. The app's account dependency is moving to account2.AccountRepository, and other injectors are switching to it. The logout dialog should resolve that same account dependency so it keeps working once the old binding is gone.

In LogoutDialogViewModel__Factory, the target scope resolves the has-downloads use case, LogoutUserUseCase, a gigyaManager, and the LogoutStringResources interface. Today the gigyaManager lookup requests gigya.GigyaManager and casts the result to that type. The other generated factories and member injectors (LinkBoxUseCase, GetAccountUseCase, SplashFragment, BririToViewModel and more) are all moving to account2.AccountRepository. If this one alone keeps the old key, it will no longer match the rest of the app, and the view model constructor probably expects the new type too.

I'll change only the class key and the cast to account2.AccountRepository. I'll keep the local name gigyaManager, as the sibling factories do, so the argument order passed to the view model stays the same and the edit stays small. I still need to confirm that the LogoutDialogViewModel constructor parameter has the new type and that the scope binds AccountRepository. A test should build the view model from a scope that binds AccountRepository and check that it resolves with no ClassCastException or missing-binding error.